The suspend lambdas in this project, including the one that invalidates accounts and schedules a sync, check each resumed result with `kir.cb`, a helper whose name is unclear. Readers cannot tell that this is the point where a failed resume is rethrown. Each coroutine should use the Kotlin standard library's result-failure check instead, so the failure handling is plain and the same in every coroutine.

In `InvalidateAndScheduleSyncContinuation.invokeSuspend`, every branch calls `kir.cb(lastResult)` before it returns or logs anything. In state 1 it then returns `Unit.INSTANCE`. In state 2 it has already restored `intervalValue` and `timeUnit`. In any other state after 0 it logs through `InvalidateAndScheduleSync.logger`. State 0 makes the call and then starts the logging and scheduling work. From where it sits, `kir.cb` is probably the check that rethrows a failed `Result`, but its name gives no hint of that. I could rename or wrap the helper. Calling `ResultKt.throwOnFailure` directly says what it does, needs no local helper, and matches the same swap in the other suspend lambdas, such as `BondCheckCoroutine`, `DelayedInvokeCoroutine` and `FetchContinuation`.

The check has to stay in exactly the same place in each branch. In state 2 it comes after the saved fields are restored, and in every state it runs before the early return or any logging. That way a failure still propagates before any work is done. The file needs `import kotlin.ResultKt`. I still need to check whether `kir.cb` has callers elsewhere before deciding what happens to it.

A test should resume the continuation at each label with a failure result and assert that the wrapped exception is thrown and nothing is logged. It should also resume with a success value and confirm the flow carries on as before.